The nearby-stores test in StoresOrdersListsTest gets its Application object straight from Robolectric's RuntimeEnvironment. That can be a different context from the one the SDK uses. Location permission and the mocked GPS provider should be set up on the same application context the SDK reads from. Then the distance sorting and the open/closed button states are checked against the real setup the SDK sees.

Right now nearbyStoresSortedByDistanceAndButtonStatesOfOpenAndClosedStore calls RuntimeEnvironment.getApplication(). It grants ACCESS_FINE_LOCATION through shadowOf(app) and then takes the LocationManager from that app to enable GPS_PROVIDER. The SDK probably looks up its context through Platform.applicationContext, not through Robolectric. If the two ever differ, the permission and the provider state end up on an object the SDK never asks, and the test would pass or fail for the wrong reason. I'll take the context from Platform.applicationContext and cast it to Application. This ties the test to the SDK's own source of truth instead of adding a second lookup.

The cast assumes Platform.applicationContext holds an Application and not some other Context wrapper. It also has to be set by the time this test runs, probably during SDK initialization in setup. I still need to check both points. shadowOf needs the Application type for grantPermissions, so the cast is necessary. With this done, the RuntimeEnvironment import is no longer used and can go, and Platform and Application need imports. The test should still show that stores come back sorted by distance and that the button states differ between the open store and the closed one.